The authority checks in the interactive report payload's `toJson` are hard to read. Each one goes through a fully qualified call, `com.mintegral.msdk.base.controller.authoritycontroller.a.a().a(...)`, whose meaning you cannot tell from the name. A reader has to dig into that class to learn that it decides whether device fields such as IMEI, Android ID, Google ad ID and general device data may be sent. The same pattern appears in the parallel JS-data payload class. Both should read plainly as "does the SDK have this authority", and what gets sent should not change.

Right now `toJson` builds a `JSONObject` and guards four groups of fields with the authority controller. `authority_general_data` covers device model, system version, network type and user agent. `authority_imei_mac` covers `device_imei`, `authority_android_id` covers `android_id`, and `authority_device_id` covers `google_ad_id`. Every check is written as `com.mintegral.msdk.base.controller.authoritycontroller.a.a().a(key)`. The class name, the singleton accessor and the query method are all single letters, so nothing in the code tells you it is a permission lookup.

I'll call the controller through readable names instead: `AuthorityController.getInstance().hasAuthority(key)`, with a normal import rather than an inline qualified name. I could add a small local helper here, but that would only hide the unclear names in this file. The same calls exist in `InteractiveJsData` and probably elsewhere, so renaming once at the source fixes every caller. That means the controller class, its accessor and its method change too, and any other callers I find need updating in the same pass. The keys, the guarded fields and the unconditional `plantform` and `appkey` puts stay as they are. A test should build the payload with each authority granted and then denied, and check that the matching JSON keys appear or are missing exactly as before.